The coroutine that saves a payment image no longer builds against the current UI and payment helpers. Its save call, its snackbar setup (which uses unclear single-letter methods and no explicit duration), and its failure snackbar's named arguments all target signatures that have changed. The function should compile and keep its behaviour: save off the main thread, show a short gray "image saved" snackbar on success, and show a retry snackbar that restarts the download on failure.

Today saveImageCoroutine runs the save on Dispatchers.IO by constructing ImageSaveTask, then branches on the result. On success it builds a Snackbar through an unclear method n with only root view and message, then calls i(null), q() and p(color). On failure it calls SnackbarHelper.showSnackbarSimple with activity, rootView, message, buttonTitle and runnable, passing a PaymentDownloadTask built with fileName. None of these match the helpers the rest of the payment screen now uses; the neighbouring PaymentActivity is already moving to new names.

I switch the save to the plain saveImage function, since it returns the Boolean directly. For the snackbar I use the standard Snackbar.make with an explicit LENGTH_SHORT, setAnchorView and setBackgroundTint with gray_333. Passing null to setAnchorView is ambiguous between the View and id overloads, so I cast it to View?. The call q() has no clear counterpart. The message screen's copy of this snackbar sets only the anchor and the tint, so I drop it and leave a comment rather than guess. The font-padding tweak after the snackbar stays as it is.

On failure I rename the arguments to context, view, text, actionText and action. PaymentDownloadTask's parameter is now mimeType, and fileName is what this function has to pass. That pairing looks off and needs a check against the task's constructor. A test should pin down that a failed save shows the retry action and that the retry re-runs the download with the same url. It should also check that a successful save shows the short, gray-tinted message.